The browser toolbar middleware's constructor takes a parameter and keeps a field whose type is named `ii0`. Nothing about that name says what it is, so anyone reading or wiring up the middleware has to go digging. The type should carry a descriptive name that says it supplies the fragment's view lifecycle owner. That makes the dependency self-explanatory, and behaviour should stay unchanged.

Today `BrowserToolbarMiddleware` imports `unnamed.ii0`, declares `public final ii0 viewLifecycleOwner`, and accepts an `ii0 viewLifecycleOwner` constructor argument alongside the activity, stores, settings and `LifecycleCoroutineScope`. The class behind that name implements `ZeroArgFunction` and holds a `target` object plus a `kind` byte. Its file imports `androidx.fragment.app.Fragment`, and the field here is called viewLifecycleOwner. So it is probably a lazy supplier of a fragment's view lifecycle owner. The `kind` byte's exact role is unclear, and I leave it alone. The only problem is readability: the opaque type name hides what the middleware depends on.

I'm renaming the class itself to `ViewLifecycleOwnerSupplier` and moving it, keeping its fields and constructor signature as they are. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. In this file that means the import, the field type and the constructor parameter type. The parameter and field names already read well, so they stay. Every other place that constructs or references `ii0` has to switch to the new name too, and I still need to search the project for those uses. Because it is a pure rename with no logic change, compiling cleanly is the main check. An existing middleware test that builds the object with a supplier should still pass without edits beyond the type name.